When a product-list-per-customer request holds several records, one record without DateActive makes every later record in the same request also take the "no DateActive" lookup and get switched from add to update. That wrongly reclassifies records that do carry a DateActive. Each record should be judged on its own. Separately, the current BM6 factors for an existing entry are only fetched when weekly usage changes. They are needed for the InventoryMaintPerc check in other cases too.

In the record loop, wasDateActiveNull is declared once before the loop and starts as false. It is set when a record has no DateActive and is never cleared after that. addMode and updateMode are already recomputed from the header at the top of each iteration so that a single record can be switched from add to update. The null-date flag is not recomputed, so it leaks into every following record. The fix is to reset wasDateActiveNull to false at the start of each iteration, next to the addMode and updateMode recomputation. The declaration stays outside the loop, so the rest of the loop body that reads it needs no change. I also update the comment, which currently describes the leaking behaviour.

In the BM6 handling, factorsBM6PLPCLevel stays null unless weeklyUsageCahnged is true. The comment just below says its purpose is to check InventoryMaintPerc, including the case where PLPCBM6 has InventoryMaintPerc null but the PLPC already exists. So I fetch getBM6CurrentFactors(plpc.getID()) every time. weeklyUsageCahnged is still computed and probably used further down, so I keep it. The cost is one extra lookup per existing PLPC. Code further down still needs a look to confirm nothing relies on factorsBM6PLPCLevel being null when usage is unchanged.

A test should send a request in which a record without DateActive comes before a record with one. In add mode, it should assert that the second record is added rather than switched to update. A second test should check that InventoryMaintPerc is handled correctly for an existing PLPC whose weekly usage is unchanged.